Opening the add/edit mobile do-not-disturb screen without the day-list extra in the launching intent leaves the day list null. Tapping the repeat option then crashes the screen. The screen should open normally and behave as if no days were passed.

In processLogic, disturbDayBeans is overwritten with intent.getParcelableArrayListExtra("com.norderia.parents.disturbDayBeans"). That call returns null when the extra is absent. So the field's initial empty ArrayList gets thrown away. Later the repeat click handler calls size() on the field and throws a NullPointerException. The field comment already documents this hazard. Each day entry is also turned into a RepeatBean in the same order, and that conversion probably iterates the list too, so it needs the same protection.

The simplest fix is to fall back to a fresh empty list right after reading the extra. That way every later use, including size() and iteration, sees an empty collection. The alternative is null checks scattered through each consumer, which is easy to miss in one spot. After the fix, the comment should say the field holds either the extra or an empty list.

A test should launch the activity without the extra, trigger the repeat click, and confirm there is no crash and an empty repeat selection. A second test should confirm that a supplied list is still used unchanged.